The session-expiry job test (J04) checks token refresh through a single screen that makes only one call with the expired token. Real drivers reach this situation differently. They tap Withdraw in the drawer, and the funds-transfer screen fires three calls at once, all carrying the stale token. We need to know that these parallel calls recover together: the access token is renewed, all three complete, the refresh token still matches the server's, and the driver is never sent to the splash. When the server refuses the refresh, the session should still end at the splash with the session-expired toast.

Today j04SessionExpiryReturnsToSplash signs in with a one-second access token, sleeps past expiry, and builds EditBankDetailsActivity directly. That screen makes one call. The test waits until the stored access token differs from the first one and the stored refresh token equals the server's, then clears the started activities. After that it sets refresh_expires to 0, builds the same screen again, waits for any started activity and assumes it is the splash. This only ever exercises a single request hitting an expired token. It never tests the case I am worried about, where several requests go out at once and each hits the expired token. That is where a refresh can race: two refreshes, a stale token overwriting a fresh one, or one call giving up and bouncing the user out.

The funds-transfer screen is the natural place for this, because it asks for wallet_and_cards, pending_payout_request and provider_bank_detail together. I want to reach it the way a driver does, not by building it in isolation. So the test builds MainDrawerActivity before the sleep. After the token expires it drains whatever the drawer itself has in flight, records the call count as a mark, and clicks the drawer row that the comment calls Withdraw, using AccountJobsTest.row. The test then asserts that the next started intent targets RequestFundsTransferActivity and builds the screen from that same intent. Starting from the drawer also checks that the Withdraw row still leads to this screen.

The wait condition has two parts. The access token must have changed, and the calls made after the mark must include all three endpoint names. Checking only the calls made after the mark keeps the drawer's earlier traffic out of the result. Once that holds, I sleep briefly and idle the main looper so that late callbacks land before I assert. Then I check that the stored access token matches the server's and that the session token is untouched. I capture the refresh token from the server map before any of this and assert the stored one still equals it. This way a second, racing refresh that replaced or corrupted it would be visible.

The driver in this test has no bank details yet, so the screen goes on to open the bank-details form. The old test just cleared started activities, which would hide a splash launched by a failed parallel call. Now I read every started activity and assert that none is SplashScreenActivity. That captures the main point of the test: a successful refresh must not log anyone out.

For the refused-refresh half, I rebuild the funds screen from the same intent after setting refresh_expires to 0. The bank-details form may be started before the splash, so peeking at the first started activity is no longer reliable. Instead I loop through started activities until a splash intent appears and store it in a one-element array, since the lambda needs an effectively final holder. After the finally block I assert that the intent was found, that the toast reads session_expired, that the session token is gone, and that the splash then routes to MainActivity.

The rest of the test stays the same: the prefs reset, the sign-in path and the final routing assertion. The imports swap EditBankDetailsActivity for RequestFundsTransferActivity. I will need to check that assertNotEquals and assertNotNull are imported, and that the drawer's row index for Withdraw is really 3 in the current layout.